AppUtils is hard to read and hard to test because it calls into its libraries through opaque short names. These include a.k.a.b for the changelog builder, f_2.a for the version code, i.r.f_2.m for string replace, n.z for the night mode, c0 for the fragment manager, and single-letter sprite classes. Nobody can tell what showChangelog, the error and exit dialogs, the spinner setup or the progress sprites do without tracing each call. The class should use the libraries' real public APIs so it reads clearly and can be tested against those APIs, with the same behaviour as today.

Today AppUtils reaches every dependency through short, unclear names. showChangelog builds an a.k.a.b and sets its fields l, x and k directly. It builds an a.k.a.g.c dialog and writes its i0, j0, r0 and s0 fields by hand. It logs a style message when c0.N(2) holds, and commits the dialog through an e.n.b.a_2 transaction with f(0, dialog, name, 1) and c(). The error dialogs call b, g, d, f and i on a.i.a.d. The exit dialog fills AlertController.b params field by field. String work goes through i.r.f_2.b and i.r.f_2.m, and the charset comes from i.r.a_2.a. Night mode is n.z, and the spinner items go in through spinner.f.

Nothing here is broken as behaviour. The problem is that none of it can be read or checked against a known API. ActivityContent is moving off h.a.c.a_2 onto BaseActivity in the same pass. The new tests drive ActivityMain and ActivityHome, and they expect a ChangelogDialogFragment and a real AlertDialog. So AppUtils has to speak the named APIs for those tests to find anything.

I map each call to its public counterpart rather than wrapping the odd names. ChangelogBuilder gets useBulletList, managedShowOnStart and minVersionToShow. ChangelogUtil.getAppVersionCode replaces f_2.a. The hand-written dialog setup becomes setStyle(0, R.style.ChangelogDialogLightTheme), setArguments and show(getSupportFragmentManager(), name). That drops the manual transaction and the debug log that DialogFragment writes itself. The rest maps the same way:
- ActionHandler exposes setIcon, setTitle, setMessage, setPositiveButton and show, and showErrorDialog reads its context field in place of o.
- The exit dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton(null) and setPositiveButton, then create().show().
- The string helpers become StringsKt.contains and StringsKt.replace with ignoreCase false, and the charset becomes Charsets.UTF_8.
- Navigation bar colour goes through ContextCompat.getColor, and night mode through AppCompatDelegate.setDefaultNightMode.
- The spinner list comes from Arrays.asList and goes in through setItems. ListHelper.listOf becomes Collections.singletonList.
- The sprite switch gets RotatingPlane, DoubleBounce, Wave, WanderingCubes, Pulse, ChasingDots, ThreeBounce, Circle, CubeGrid, FadingCircle, FoldingCube and RotatingCircle, typed as Sprite.

Some mappings need care. The sprite classes have to stay on the same case numbers, 3 through 14. Types 1 and 2 and anything above 14 still set no sprite. In showChangelog, the version bound is still only raised and never lowered. The stored changelogVersion is still written whether or not the dialog shows. A stored value of -1 still shows nothing. The seven normalizeEscapes replacements must stay in the same order with ignoreCase false, because each one sees the output of the one before. The three resource-name fallbacks must keep reassigning resourceName in order. I also need to confirm that the old transaction's flags match what show() does, so the dialog is still added by tag and not cancelable-toggled differently.

Elsewhere, ActionCallback and ActionHandler have to exist in app.ui.dialog with those method names and a reachable context field. Spinner has to expose setItems. The imports for e.b.c, e.n.b.c0 and the a.g.a package go away. Other call sites of the old names, such as ActivityContent, probably need the same treatment.

Tests should pin down the following. On a fresh install, the changelog dialog does not appear and the version is recorded. With an older stored version, a ChangelogDialogFragment is shown under its class name. showExitDialog gives an AlertDialog whose positive button finishes the activity. setupSpinner sets the items and the selected index. The night-mode option calls setDefaultNightMode with the expected mode, and the tests reset it afterwards.